In the grid fragment, a failed "load more" request skips the page that failed. The next attempt, such as a retry after the failure state, moves on to the page after it. The missing items never show up. A failed page should be requested again instead.

In `loadMore`, when `getUrl()` is not empty, the code works out the next page URL from the current one and advances it through the lines between the two hunks. This happens before the HTTP request goes out. In `onError`, the observer only logs the error and shows `LoadState.FAIL`. The URL stays advanced, so the next `loadMore` computes the page after the one that failed, and that page's data is lost for good.

I'll capture `previousUrl` before the URL is advanced and `requestedUrl` just before the observer is built. On error I roll back to `previousUrl`, but only if `getUrl()` still equals `requestedUrl`. That guard matters because a refresh or a newer request may have changed the URL by the time the error arrives, and rolling back then would overwrite that newer state. I use `TextUtils.equals` so a null URL is handled. A test should make a page request fail, call `loadMore` again, and check that the same URL is requested. It should also check that a URL changed before the error arrives is left alone.